The callback that draws the thin progress bar along the bottom edge is hard to read and maintain because it uses opaque calls: a bare `d()` for size, `y()` for unit conversion, and a static `f0` helper with a magic trailing argument. It should read in plain drawing terms. The bar must look and behave exactly as it does now.

When the progress value is above 0, the callback picks a colour by calling `Colors.b(0.28f, Colors.c)`. It then packs a position and a size into longs. The top-left point has x = 0 and y = height minus 3 units. The size is progress times width, with a height of 3 units. The width and height come from the high and low halves of `drawScope.d()`, and `drawScope.y(3.0f)` converts the 3 units to pixels. The draw goes through the static `DrawingScope.f0` with a trailing 120. I can't tell what `d`, `y` and `f0` mean from their names, and the comment has to explain the offset.

I plan to call the scope's own `getSize()`, `toPx()` and `drawRect()` instead. The packing arithmetic stays as it is, so the geometry should not change. The one thing to be careful about is the trailing int. The static helper takes 120, while the `drawRect` form I'm switching to takes 3. I still need to check the `drawRect` signature to confirm that 3 gives the same defaults for the omitted parameters. A test should check that a bar of progress × width by 3dp, anchored at the bottom, is drawn in the 28%-alpha colour, and that nothing is drawn when progress is 0.